The update dialog sets its version label by passing a bare numeric resource id to getString. That number holds only as long as the generated resource table keeps it. Adding or removing any resource can shift it, and the label would then show the wrong string or crash. The dialog should look up the update-version string by its name.

Right now AppUpdateDialog fills tvVersion by calling getString with the literal 2131623967 and the update bean's version name. The literal is the compiled id for a format string, but nothing ties it to that name. Once the resource table regenerates, it can point at another resource or at nothing at all. The same thing happens elsewhere in the app, where help-topic titles, device images, indicator colours and the save dialogs use raw ids too. I am replacing them all together with references into the app's own com.quavidex.magic.R, so the compiler checks them.

In this file that means importing com.quavidex.magic.R and using R.string.update_version. I should confirm that string still takes one format argument for the version name. I will leave the existing assumption of a non-null update bean alone. A check should confirm the label shows the formatted version text and that the module builds against the named resource.